Opening a folder from the Folders tab should show a detail screen listing that folder's songs. That screen has fallen behind the rest of the music module, so it does not work. It still expects the old song adapter callbacks, an old action-bar id in its layout, old dialog helper parameters and an older song model. It is also not registered for injection. Folder browsing is a core way to find music, so the screen needs to work again. Tapping a folder should list its songs, in order. Playing, multi-select, sorting and playlist actions should work from there.

The folder detail fragment is written against APIs that have since moved on. It builds its SongAdapter with onSongClick and onSongLongClick, listens through setOnDataChanged, and toggles selection with setSelectMode. It reads getSelectedSongList and drives a binding.selectActionBar view. It reads song fields through accessor calls like id(), title(), artworkUri() and folder(). The helper classes that already talk to this fragment expect different member names: ListCollector, CollectLambda and AddToFolderListener. They use items, adapter, bindingOrNull, viewModel, refresh and createPlaylistWith, and use songId and folderPath as properties. So those helpers have to meet the fragment's names rather than the other way around. The Hilt component also has its inject entry for this fragment commented out, so even a compiling fragment would not get its view models injected.

The fix is to align this file with the current surface, and not to add adapters or shims. The adapter's callbacks become onItemClick and onOptionClick. Its listener becomes setOnSelectionChangedListener, and its mode switch becomes setMultiSelectMode. The layout's bar is actionBar. DialogHelper now takes entries and choice, with no bottomButtonRes. Song2 exposes id, title and folderPath as properties. FolderNameFormatter lives under formatting. For injection, I extend Hilt_FolderDetailFragment directly instead of plain Fragment, and enable inject(FolderDetailFragment) in the component. Relying on a bytecode transform to swap the superclass is probably not how the rest of this module is set up. The explicit base class keeps the wiring visible and matches the restored component method.

Sorting needs care. PositionAscSelector and PositionDescSelector are now called as functions of two songs and can yield null. They were used as method references before. I wrap them in a comparator lambda and map null to 0, which means any pair the selector cannot order is treated as equal. The artwork split now checks bindingInfo() for null. The name is unclear, but it is what the model offers for that split now. Grouping stays keyed by folder, now via folderPath. As the existing comments note, groupBy keeps folders in first-appearance order, and songs with artwork are ordered only by track number within their group.

Playback keeps its fallback: if the tapped song is missing from sortedSongs, indexOfFirst gives -1 and playback starts at index 0. After starting playback the fragment now navigates to Ids.miniPlayerFragment instead of R.id.playerFragment, and that id comes from the resources Ids holder. enterSelectMode still passes a raw -1 to the adapter when the song is not found. I leave that as it is, since the existing comment says the scroll ignores it. Creating a playlist from the selection maps songs to their id property.

Nothing else in the fragment's behaviour should change. The selection count still reads getSelectedSongs().size against itemCount. onDelete returns early on an empty selection. The sort dialog still maps indices 0 to 3 onto the options list. The collectors move to the fragment's names too, so once this file compiles against them the list flow should line up. ListCollector no longer touches an empty-state text view, because the folder layout has none.

The test should go through the real path. Seed two songs in one Music directory, open the Folders tab and wait for exactly one folder row. Tap it and wait until the top fragment is FolderDetailFragment with two songs in its list. Then assert the row titles come out as Autumn then Blue. That pins injection, the adapter wiring and the sort order together.